The list screens talk to their pull-to-refresh layout through members with meaningless short names: W, v, J, z1, y1, u, and listener callbacks B5 and q2. This affects the family record list, search, population statistics, doctor administration and signing record fragments. Nobody reading these fragments can tell whether a call starts a refresh, registers a listener, finishes a request or turns refreshing off, which makes every change to these screens risky. The refresh layout's API, and every call site that uses it, should use descriptive method names. Screen behaviour stays exactly as it is today.

In FamilyRecordListFragment, refreshLayout.W() runs when EventSignChange or EventChangeFamily arrives in sign mode, after a region is picked, and at the end of setup. Judging by its placement, it triggers a refresh. The refresh listener is registered through v with an OnRefreshListener, and load-more through J with a lambda. onRequestStarted forwards the request type to z1. The other fragments follow the same pattern. They also use y1 in offline mode, and u with an OnRefreshLoadMoreListener whose overrides are B5 and q2. None of these names says what it does, so I want readable names: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, disableRefreshAndLoadMore and setOnRefreshLoadMoreListener, plus onRefresh and onLoadMore for the callbacks.

The naming has to match behaviour. z1 becomes finishFailure, and calling that from onRequestStarted reads oddly. I still need to check what that member really does before settling on the name. The scope is a pure rename. Every caller keeps its isAdded guards, the RequestType argument, and the DOWN/UP mapping to refresh and load-more. I could leave the short names in place and add wrapper extensions, but that keeps two vocabularies alive. Renaming at the source is cleaner.

Because this is an API rename, the refresh layout class, RefreshLayout, and the listener interfaces all need updating together. Every fragment and Java caller must switch at the same moment, or the build breaks. Anything overriding B5 or q2 stops compiling until it is renamed, which conveniently flags missed spots. The compiler covers most of this. A test could drive a fragment's refresh and load-more callbacks and assert DOWN and UP reach the presenter. It could also confirm that a bus event on an attached fragment still kicks off a refresh.